The photo screen does not build. After a picture is saved to the database, through camera capture, the AR capture flow or album selection, the code tries to tell the rest of the app that photos changed by sending an event on the default EventBus. It calls a method named `c` that is not part of the EventBus API, so those calls fail. Other screens have the same fault. Those notifications should be sent through the library's normal publishing method, so listeners refresh when a photo is added and the project compiles again.

In this activity, every path that adds a picture follows the same pattern. It appends the path to `picPaths` and calls `DBUtils.savePicForDB`. Then it calls `EventBus.getDefault().c(new TextValue(null))` so subscribers know the photo set has changed. There are eight such sites. They cover the stamped camera photo and its unstamped fallback when watermarking fails, the item-by-item additions, the AR capture result for request code 3333 with its stamped and fallback branches, and the two album flows that save a compressed file. The `TextValue(null)` payload is only a "something changed" signal with no content.

The trouble is the method name. On the greenrobot `EventBus` class, the public way to publish an event is `post(Object)`. A method `c` taking an event is not part of the API I build against. Why these calls use it is unclear, but they do not resolve. So this file fails to compile, and even if it did, the notification would never go out. Listeners that refresh counts or upload state on `TextValue` would then miss every new photo.

The direct fix is to call `post` at each site with the same `TextValue(null)` argument. I could add a small helper or a shim method named `c` somewhere so existing call sites keep working. I don't want to do that. It would hide a standard library call behind a meaningless name, and the other screens I'm fixing alongside this one are moving to `EventBus.getDefault().post(...)` too. That includes `EarmarkForPayFragment`, `EarmarkForNoPayFragment` and `EarmarkRegisterThreeActivity`. In some of those, `c.a()` also stands where `EventBus.getDefault()` belongs and the import points at `org.greenrobot.eventbus.c`, so those imports need correcting as well. `OpenQrReadEarMarkActivity` has a similar problem with a zxing type imported as `g` where `Result` is meant. Other files probably need the same treatment, and I'll search the project for remaining `.c(` calls on EventBus.

For edge cases, the posts must stay exactly where they are relative to the surrounding work. Each one comes right after `savePicForDB`. The fallback branches also post, so a failed watermark still announces the unstamped photo. In the earmark fragments, the JSON for the removed row is built from the list entry before it is removed, and that ordering has to survive. Several of these posts run inside compression or watermark callbacks. I should check which thread those callbacks run on and what thread mode the `TextValue` subscribers declare. That way a subscriber touching views isn't invoked off the main thread. I won't change anything there unless the check shows a problem.

Beyond the call sites, I need to confirm this file imports `org.greenrobot.eventbus.EventBus` and not some stray short class name. Receivers of `TextValue` should handle a null value, since that is what every post from this screen carries. That is probably already the case, but it's worth a look.

A test should register a subscriber for `TextValue` and then drive a camera result, an AR result and an album selection. It should assert that exactly one event with a null value arrives per saved picture. It should also cover the watermark-failure branches, so the unstamped fallback still produces the event. For the earmark fragments, a test should check that removing a row posts JSON matching the removed entry, not its neighbour.